Syncing contacts for a Sina Weibo account does not work properly when the user's profile includes a location. Weibo gives the location only as free text, so the place built from it has a name but no identifier. The contacts sync probably needs that identifier, and without it the user's own profile, and perhaps the friends, do not end up in the phone's contacts. After a sync, the account owner should appear as the profile contact and each friend as an ordinary contact. There should also be a test that covers a profile with a location.

When the API layer parses a Weibo user object and the "location" field is non-empty, it creates an SNSPlace, sets only its name and attaches it as the user's current location. Every other place we deal with has a place id. The contacts sync most likely relies on that id when it writes the location for a contact, so a nameless-id place from Weibo probably breaks or skips the write. I still need to confirm exactly where in the sync path the missing id causes trouble.

I could make the sync code accept places with no id. That code is shared and would need a fallback decided at each use. It is simpler and more local to give the Weibo place an id where it is created. I will build a stable id from the location text with a "sinaloc-" prefix. The prefix keeps these made-up ids apart from real place ids. Two users with the same location string get the same id, which is reasonable because it is the same place. An empty location still produces no place at all.

The dispatcher test should run the real sync end to end. It will register the contacts test tables as the ContactsContract provider and build a SocialNetworkManagerService. It will bind that service through the shadow application so the sync adapter can reach it. Then it marks a Sina account as syncable and drives SinaContactsSyncService through the sync test support. It will assert that the Profile raw contacts for this account type hold exactly sourceid 1 and the ordinary RawContacts hold exactly sourceid 2. That checks that the owner goes to the profile and not among the friends. It probably depends on the fixture data giving the owner a location, which is worth checking.